Clan or chat member entries keep cached friend and ignore flags, and the ignore flag can already be reset. Nothing on the entry answers whether that member is on the local player's friend list or ignore list. Callers need both answers, computed lazily and then remembered, so lists and chat can mark or filter members cheaply.

The StateHolder entry carries two byte caches, friendState and ignoreState, with UNKNOWN as the unset value. clearAltState already resets ignoreState to UNKNOWN so it can be worked out again. What is missing is the read side for each cache. When a cache is UNKNOWN, it should be filled from the shared list state in LocationRenderer.sortState as 1 or 0, and the method should then return whether it equals 1. For the friend check I plan to call isSpecialEntry(key, false, …), which the doc comment says also counts the local player. The ignore check uses hasNode(key, …), the same lookup PlayerSync now uses to mark chat from ignored players. The extra int arguments look like pass-through guards whose meaning is unclear, so for hasNode I pass 0 rather than the 402999848 that PlayerSync passes.

Caching is the point here, so staleness is the edge case. Any code that changes the friend or ignore lists probably has to clear these caches; clearAltState covers ignoreState, and whether friendState has its own reset still needs a look. A test should check three things: the first call fills the cache from sortState, later calls skip the lookup, and clearAltState forces the ignore value to be looked up again.